When a frame's Wi‑Fi is changed from the choose‑WiFi screen, the client is supposed to put the frame into reconfiguration on entry and end it on leaving. The calls it makes today do not name that step as the backend expects, so the frame's reconfigure state may not be set and cleared correctly.

Today ChooseWiFiActivity calls startWifiUpdates(frameId, null, null) at one point and stopWifiUpdates(frame.getId(), null, null) at another. Both are guarded by frame != null and frame.getWifiNetwork() != null. Those names describe a Wi‑Fi update stream, but what the screen really does is reconfigure a frame that already has a network. I am swapping them for reconfigureFrame and cancelReconfigureFrame on ClientAPI. The null arguments and both guards stay exactly as they are. I am not adding a new wrapper, because the ClientAPI methods should carry the actual operation name, just as GiftSetupActivity now calls createFrameGiftWithMessage in place of activateOrderItem.

One edge case stays: a frame with no Wi‑Fi network still skips both calls, as the existing comment about the same condition says. I still need to check that the ClientAPI methods exist with matching parameters and that no other callers rely on the old names. A test should confirm that opening the screen for a frame with a network triggers reconfigureFrame with that frameId. Leaving the screen should trigger cancelReconfigureFrame, and neither call should happen when getWifiNetwork() is null.